The ToS/privacy disclaimer dialog shown before joining a meeting still calls the old meeting-SDK chain through the service container's meeting API and user-confirm API. It also sizes its rich-text description with an unclear helper rather than the standard Compose modifier. The other join and confirmation dialogs are moving to the meeting state accessor. This dialog should move with them so "agree and join" keeps confirming the disclaimer and the description still fills the dialog's width.

Today agreeAndJoin dismisses the dialog and gets the secondary meeting from AppHelper. It then confirms the disclaimer through getServiceContainer().getMeetingApi().getUserConfirmApi(). The sibling dialogs for recover-meeting, start-archive and host-unmute are all switching that same chain to serviceContainer.meeting.meetingStateAccessor. So this call should go through the accessor too, keeping the same meeting argument and the true flag. I keep dismiss() first, so the order of dismissal and confirmation stays as it is. I use the accessor directly, not a local wrapper, to match the neighbouring dialogs. I still need to check that the accessor exposes confirmDisclaimer with a (meeting, Boolean) signature.

In the content slot, the RichText modifier is built with fc5.c(Modifier, 1f). The name is unclear, but the arguments suggest a full-width fraction. I replace it with Modifier.fillMaxWidth(1f), import fillMaxWidth, and drop the unnamed.fc5 import so nothing refers to it anymore. The top-start alignment and the description text stay as they are. A test should check two things: agreeing calls confirmDisclaimer on the accessor with the secondary meeting and true, and the description still spans the dialog's full width.